The click handlers on the fourth-chapter screen have names that don't match the rows they serve. The rows are fzj_pd1–4, fzj_dx1–2 and fzj_dxs1–2, but their handlers are called openFourW1–4 and openFourD1–4. The numbering is also crossed: for example, the fzj_pd3 row is handled by openFourD3 and the fzj_dxs1 row by openFourW1. This makes it easy to wire a row to the wrong screen or edit the wrong handler. Each handler should be named after the row it serves. Each row must still open the same target it opens today.

In ZjFourActivity, each LinearLayout row is bound with @OnClick to a method that calls jumpAct with a fixed code. fzj_dxs1 and fzj_dxs2 go to openFourW1 and openFourW2 ("44", "45"). fzj_pd1 and fzj_pd2 go to openFourW3 and openFourW4 ("46", "47"). fzj_dx1 and fzj_dx2 go to openFourD1 and openFourD2 ("48", "49"). fzj_pd3 and fzj_pd4 go to openFourD3 and openFourD4 ("50", "51"). The binding class mirrors this. For each id it calls findRequiredView, casts to LinearLayout, stores the view, and installs a DebouncingOnClickListener whose doClick calls the matching target method. The "W" and "D" prefixes carry no relation to the ids, which is the whole source of confusion.

The fix is a rename only. The new names come from the view ids: openPd1–4, openDx1–2 and openDxs1–2. The "ZjActivity" screen is getting the same treatment, with openW1… becoming names like openJgbz and openJlbz. Following that convention keeps the screens consistent. I considered renumbering the old W/D scheme so it at least ran in order, but that would still leave the names disconnected from the layout ids. Naming after the id makes the link obvious at every call site.

Most of the work is in the binding class, which is where a mismatch would break compilation. In ZjFourActivity_ViewBinding I need to update both the doClick calls and the description strings passed to findRequiredView ("field 'fzj_pd1' and method 'openPd1'", and so on). Those strings show up in the exception text if an id is missing, so a stale name there would mislead whoever debugs it. The comment above the dxs rows also names the old methods and has to follow. The ids, field casts, stored view fields and listener type all stay as they are. Only the method names change.

The main edge case is keeping each jumpAct code with its row. Since I only rename the methods and leave their bodies alone, fzj_pd1 still ends up at "46" and fzj_dxs1 at "44". I have to be careful with the crossed numbering. openFourW3 becomes openPd1, not openPd3, and openFourD3 becomes openPd3. That is exactly the kind of slip the rename is meant to prevent. The Javadoc-style comment in the activity that mentions "50" and "51" stays accurate because the codes don't move.

Anything else that calls these methods by name, such as other classes or reflection, still needs a check. They are public, so a search for openFourW and openFourD across the project is worth doing before I finish.

For a test, the useful thing to pin down is the mapping from each row id to its jumpAct code. Clicking fzj_dxs1, dxs2, pd1, pd2, dx1, dx2, pd3 and pd4 should produce "44" through "51" in that order. An instrumented or Robolectric test that performs each click and captures the jump code, or the launched intent, would hold the behaviour fixed through this rename and any later one.